Picking between the TV and touch interaction policies happens inside a shared multi-purpose dispatcher that branches on an integer case. This lookup should no longer live in that dispatcher. That keeps the dispatcher limited to what it actually has to do, and it means no stale branch is left behind that could be reached by mistake.

Right now, case 9 of ActionDispatcher2.invoke treats its argument as a BuilderScope. It reads the current Context from ServiceRegistry.localContext through ComposeHelpers.currentValueOf, and then checks the package manager for the "android.software.leanback" feature. If the feature is present it returns TvPolicy.DEFAULT. Otherwise it touches DefaultPolicyHolder.instance and returns TouchPolicy.DEFAULT. The whole lookup is tied to a switch index, so any caller that builds this dispatcher with id 9 depends on it.

My plan is to drop case 9 entirely rather than keep a stub. The other cases, 8 and 10 among them, stay as they are. Before I do that, I need to find every place that constructs ActionDispatcher2 with index 9 and move the leanback check to wherever the policy is now supplied. Otherwise those callers would probably land in the default branch without anyone noticing. A test should confirm that a leanback device still gets TvPolicy and a non-leanback device gets TouchPolicy.